The personal center screen no longer builds. The project has moved to the newer BaseRecyclerViewAdapterHelper major version and reorganised several shared helpers: the debounced-click extension, the cached session accessor, the status-bar and image-loading utilities, and the component that builds the screen's menu and invite-banner data. This screen still uses the old adapter API and the old entry points. It needs to compile against the new ones and behave as before: the user info header, the four-per-row function grid, the rounded invite banners, and taps that open the item's target with its extras.

Today the activity builds its content in initData from a lazily created presenter, PersonalCenterPresenter. It reads the cached user once through CacheModel.getInstance().getUser() and fills the name and car number. It sets up two RecyclerViews on BaseQuickAdapter. The function grid uses a GridLayoutManager with four columns. The activities list has a divider decoration. Both adapters are filled with setNewData, and each gets a BaseQuickAdapter.OnItemClickListener assigned to the onItemClickListener property. That listener looks up data[position] and hands its key and extras to SettingsNavigator.navigate. The view holders come from com.chad.library.adapter.base.BaseViewHolder, and convert takes a nullable helper.

None of that matches the library version the project now uses. In the 3.x line, BaseViewHolder lives in the viewholder package. setNewData is replaced by setList. The click listener is registered through setOnItemClickListener with a lambda. convert is declared with non-null holder and item, so the old nullable-helper overrides no longer override anything. Other screens are being moved the same way, for example the message fragment switching to loadMoreModule, setList and setEmptyView. This one has to follow, or the module fails to compile.

The other breakages come from helpers that moved. setOnDebouncedClick is now imported from app.common.device.info, which matches what MainActivity switches to. CacheModel is reached through its instance property, not getInstance(). StatusBarUtil and ImageLoader are called through their INSTANCE. The data the screen needs, buildInviteBanners and the function list, now comes from DrawerMenuBuilder in app.wallet. It is constructed with the activity just as the old presenter was. I keep the field name mPresenter and the lazy initialisation so the first access still happens in the first setup call in initData. That leaves the ordering comment true. I could rename the field, but keeping it makes the change minimal. Whether DrawerMenuBuilder's methods return exactly the Payload<Int> lists the adapters expect still needs a look. That is probably the case, since the adapters stay typed on Payload<Int>.

I stay on the library's intended API and don't wrap the old one in a local shim. A shim would hide the move and drift from the rest of the codebase. The click lambda keeps the same body, so navigation semantics don't change. It indexes data by position, skips null entries through the let, and forwards key and extras.

For edge cases, FunctionsAdapter still uses safe calls and falls back to -1 when the value is missing. With non-null parameters those safe calls are now redundant but harmless, and the image resource handling is unchanged. ActivitiesAdapter's convert already took a non-null item. Only its helper becomes non-null. It still finds activityLogo on each bind and does nothing if the layout lacks that view. A user read from the cache at creation time is still not refreshed until the screen is recreated. That behaviour stays as it is.

A test should pin down a few things. The function grid uses four columns and shows each item's icon. The activities list renders one rounded image per banner. Tapping an item in either list calls SettingsNavigator.navigate with that item's key and extras. The header shows the cached name and car number. A simple instrumentation run that launches the activity would also catch any leftover API mismatch at bind time.